The pack-detail adapter talks to the image library through cryptic names such as `f()`, `D5.e_2.a`, `m6.c_2.z`, `v5.c_2.h()` and `z5.c_2`. It is very hard to tell what a call does, whether an override is the right callback, or whether a change keeps the same behaviour. I want this adapter written against the library's normal, readable API, the same as the other screens being cleaned up. Behaviour must stay exactly as it is today: the rounded avatar, the blurred static sticker thumbnail, the mask animation, and its start/stop and failure handling.

Today the adapter does several image-related jobs through opaque calls. On attach, a selected `StickerViewHolder` gets `controller?.f()?.start()` on its mask animation view and reports the selection count again. On detach and in `reset()` it calls `f()?.stop()`, and `reset()` then sets the controller to null. The holder's setup builds rounding params with `D5.e_2.a(dp2px(4f))` and applies them through a cast to `D5.a_2` and a call to `B(...)`. The sticker bind builds a request from the transformed URI. That request forces a static decode, resizes to `size`×`size`, uses `BackgroundBlurFilter(16, Color.WHITE, size)` as a postprocessor, turns autoplay off, and hands over the old controller. The mask bind builds a controller from `maskUri` with autoplay on. It attaches a listener whose `d` forwards to `onImageLoaded` and whose `b` handles failure. Each of those callbacks checks `holder.boundPosition == pos`.

None of this is wrong at runtime. The problem is the names. `f()` is really "the controller's animatable". `B` on a hierarchy sets rounding params. The builder's `z`, `G`, `O`, `K` and `a` set autoplay, decode options, resize options and the postprocessor, and build. Reading the code means decoding every letter, and a wrong guess fails silently. So I will rewrite each call as the named Fresco API that does the same thing.

The mapping goes one to one:
- `controller?.animatable` replaces `f()`.
- `RoundingParams.fromCornersRadius` replaces `D5.e_2.a`. It takes a float, so the dp2px result needs `.toFloat()`.
- A cast to `GenericDraweeHierarchy` with the `roundingParams` property replaces `B`.
- `ImageRequestBuilder.newBuilderWithSource` with `setImageDecodeOptions(ImageDecodeOptions.newBuilder().setForceStaticImage(true).build())`, `setResizeOptions(ResizeOptions(size, size))` and `setPostprocessor` builds the request.
- `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setAutoPlayAnimations(false)` and `setOldController` builds the controller.

The mask follows the same pattern with `setUri`, `setAutoPlayAnimations(true)` and `setControllerListener`.

I could instead leave the short aliases and add comments. I reject that because comments drift from the code. I could also add a thin helper layer of my own, but that just adds a second vocabulary over an API that already has good names.

The listener needs the most care. The listener moves to `BaseControllerListener<ImageInfo>` with `onFinalImageSet` and `onFailure`. I have to be sure `d` was the final-image callback and not the intermediate one. Otherwise the mask text could be hidden too early, or never. The `override` keyword helps here: if a name does not match the base class, the build fails instead of the callback silently going dead. The `onImageLoaded` helper keeps its signature apart from the info type. The checks against the holder's bound position stay in both callbacks.

The `animatable` can be null before the mask has loaded, so the safe calls stay. The hierarchy cast assumes the avatar uses a generic hierarchy, which the current cast already assumes. The new imports sit just before the androidx block; their order does not matter.

This cleanup runs across several files. The flash preloader, settings avatar, presenter disposables and detail holder are getting the same treatment. Any other users of these aliases in the adapter's neighbourhood probably need a look as well.

Tests should pin down the following:
- A selected holder that attaches starts its mask animation and reports `selectedIndices.size`.
- Detach and `reset()` stop the animation, and `reset()` clears the controller.
- The avatar gets a 4dp corner radius.
- The sticker request keeps static decode, the `size` resize, the blur postprocessor with radius 16 and white, and autoplay off with old-controller reuse.
- On mask failure, a holder still at `pos` hides the animation and shows the mask text.
- A holder rebound to another position ignores late callbacks.